The game list page loader still declares its page request as returning the unclear `hi.z_2` type and fetches the service through `ApiManager.getService()`. The other page loaders are moving to the standard RxJava `Observable` and a single way of reaching the API service. This loader should match them so the module compiles consistently. Its paging behaviour must stay the same.

Right now `GameListPageLoader.requestPage` returns `z_2<BaseResponse<ConditionBean<GameListBean>>>`, imported from `hi.z_2`. It gets that value from `ApiManager.getService().getGameList(pageIndex, pageSize)`. The sibling loaders are being changed to return `io.reactivex.Observable` and to call `ApiManager.service`. So this override has to follow. If it doesn't, its return type won't line up with what `BasePageLoader` declares, and it probably won't compile. The fix is small: swap the import, change the return type to `Observable`, and use the `service` property instead of the getter. I'm assuming `ApiManager` exposes `service` as a property and that `getGameList` returns an `Observable`. Both need a quick check.

The page index and size still pass straight through to `getGameList`, as the doc comment says, so paging stays the same. Any leftover `hi.z_2` imports or `getService()` calls elsewhere should be searched for. A test should check that `requestPage` forwards `pageIndex` and `pageSize` to `getGameList` unchanged and returns the service's `Observable`.